Analytics calls across the client use a scatter of different method names on AnalyticsTracker, such as logEvent, track and trackEventWithProperties. The goal is one consistent tracking entry point used everywhere. The key map preferences should also stop reaching directly into the common UIHDX platform utility to learn whether UIHDX is enabled.

Today KeyMapPreferences reports a preference click through AnalyticsTracker.getInstance().trackEventWithProperties, passing the event name and a LinkedHashMap of attributes. isUihdxEnabled returns PlatformUtils.enabled from the common uihdx package. Other call sites use logEvent, track, event, setProperty and trackEventWithParams, and some reach the tracker through instance() rather than getInstance(). The tracker is moving to a single getInstance().trackEvent API. Since getInstance() stays and only the method name changes here, the fix is to call trackEvent with the same event name and the same map. I keep the "Click_Menu_Preference" name and the "Click_Menu_Normal_Category" attribute exactly as they are so dashboards see no difference.

For the UIHDX check I route through ReceiverUtils.isUihdxEnabled() instead of reading the PlatformUtils field. This keeps the preferences code within the Receiver package. I still need to confirm that helper returns the same value as the old field. Tests should check that a click records one event with the unchanged name and attribute, and that isUihdxEnabled follows the underlying enabled flag.